In TinTucFragment, the news item built from the JSON response sits in a local variable named `abc`. That name says nothing about what it holds, so the HTML-building code is harder to read. It should carry a name that says it is a news item, and behaviour should not change. Matching cleanup of placeholder names is wanted in the other fragments too.

In TinTucFragment, the code reads a JSON object into a TinTuc. Picture, Title, Summary and the rest are read as strings, and Id goes through Integer.parseInt. That object is held in `abc`. The HTML for the WebView is then built from `abc.getName()`, `abc.getTomtat()` and `abc.getNoidung()`. Nothing is broken here. The problem is that `abc` tells a reader nothing. I'm renaming it to `aTinTuc`, which follows the `aRate` style already used in TyLeFragment, and updating the three getter calls that use it. The existing comments about parseInt throwing and about the HTML layout stay as they are.

This is a pure rename within one local scope. Before I rename, I still need to check that nothing else in that block is already called `aTinTuc`. I'm making matching renames elsewhere: listener parameters in TyLeFragment, and `fragmentFirst` in the newInstance factories. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the news page renders the same.